The document viewer fragment is hard to read because almost every call goes through throwaway local variables. It caches `requireActivity()` and its window just to show a Snackbar, copies `mBinding` into numbered locals just to reach the progress bar or the WebView, and pulls `WebSettings` into separate variables for one call each. Several imports exist only for those locals. The fragment should read as direct, compact calls with no change in behaviour: the same Snackbars, progress bar handling, WebView settings, and document loading. This makes later fixes in this class easier to review.

Right now the fragment does every small operation in several steps. To show a Snackbar it stores `requireActivity()` in an `Activity` local, then stores `getWindow()` in a `Window` local, and only then calls `getDecorView().findViewById(android.R.id.content)`. This happens three times: the download path when the network is connected, the download path when it is not, and the no-network branch of `startSharing`. The progress bar is reached through locals such as `pdfViewFragmentBinding` and `progressBar2`. In the WebView setup, `mBinding` is copied four times, and `WebSettings` is pulled into `settings` and `settings2` just to call `setJavaScriptEnabled(true)` and `setAllowFileAccess(true)`. `onCreateView` assigns `inflate.getRootView()` to a `ConstraintLayout` local before returning it.

None of these locals is used more than once or adds anything. They are only there because the code was written in expanded form. They also drag in imports that the logic doesn't otherwise need: `Activity`, `Window`, `WebSettings`, `ProgressBar` and `ConstraintLayout`. The goal is to inline each one into a single direct expression and drop those imports. The class should then read the way someone would have written it by hand.

I'm choosing plain inlining over other options the code might suggest. One option is a helper for "show a Snackbar on the content view". Another is caching the WebView in one field. Both would add new names and shift structure, and this change should be purely mechanical. Because every local feeds exactly one call, inlining keeps the evaluation order and the number of calls exactly as they are. The old WebView code already called `getSettings()` twice, so calling it inline twice is equivalent. The Runnables that hide the progress bar inside `runOnUIThread` keep doing the same thing in one line each.

A few details need attention. `requireActivity()` throws when the fragment is detached. Inlining it changes nothing, since the old code called it at the same point with nothing checked in between. The order of the WebView setup statements must stay exactly as it is: enable JavaScript, then file access, then `loadUrl` with the `Uri.encode`d gview query, then `setWebViewClient`. The comments around those statements must stay attached to the right calls. That includes the note about file access and the one explaining why the URL is encoded. `getRootView()` still returns the layout's root, which a `View` return type accepts, so the return type of `onCreateView` needs no change.

Some imports have to stay. `WebView` and `WebViewClient` are still used by the anonymous client and its `onPageFinished(WebView view, String url)`. `Context`, `Intent` and the others are also unaffected, so I'll only remove the imports whose last use goes away. I'll also check that the `PdfViewFragmentBinding` import is still needed for the `mBinding` field and for `inflate`. It almost certainly is, so it stays. Nothing outside this file should need changes, because no signature or visible member changes.

Since behaviour shouldn't change, the tests need to pin that down rather than anything new. The class has to compile with no unused-import warnings. The share and download flows should still show and hide the progress bar, and still show "Downloading " plus the file name or "Please check your internet connection" as appropriate. The viewer should still load the encoded gview URL with JavaScript and file access enabled. If instrumentation tests exist for this fragment, they should pass unchanged. If not, a manual run through viewing, downloading and sharing, both online and offline, is the practical check.